The settings screen still wires up a "恢复购买" (restore purchase) tap target, but that entry is no longer meant to be there. The screen should open and every remaining row (about, theme, more apps, share, score, feedback, PRO) should keep working without it.

Today `onViewClicked` in SettingActivity is bound through `@OnClick` to a list of ids that includes `R.id.tv_restore`. Its switch has a `tv_restore` case that calls `restore()`. With the restore entry going away from the screen, that binding is stale. If the view is gone from the layout, a required click binding on a missing id probably makes the activity fail while binding its views. So leaving the id in place is not harmless. Hiding the view and keeping the handler would leave a dead path that still has to be kept alive, so I'd rather drop both the id and its case.

The other ids and their cases stay exactly as they are. Feedback still calls `BFYMethod.openUrl` with `UrlTypeFeedBack` and still skips the double-click guard. `restore()` may now have no callers, which needs a look. The layout and any field bound to `tv_restore` also need checking so nothing else refers to it. A test should build the settings screen, confirm it comes up cleanly, and tap the remaining rows to check they still behave.